The upload step that puts a file into OSS is hard to read. Its field called `objectName` really holds the path of the local file being uploaded, not an OSS object name, and that misleads anyone who reads the code next to the separate object key it generates. The method also copies the callback field into throwaway local variables (`callback`, `callback2`) before every null check, and refers to Timber by its full package name. I want this cleaned up so the code says what it means, while upload behaviour, callbacks and return values stay exactly as they are.

Right now `PutObjectFunction.apply` reports zero progress, builds an object key from `OssUploader.generateObjectKey(uploader.dir)`, and creates a `PutObjectRequest` from the bucket, that key and `this.objectName`. Because `PutObjectRequest` takes the file to upload as its third argument, `objectName` is really a local file path. The same value goes to `onSuccess` as the first of two identifiers and is what the function returns, on both success and failure. The name makes the real object key and the file path look like the same kind of thing. Also, each callback use starts by copying `this.callback` into a local first, twice under the same name `callback` and once as `callback2`.

I'll rename the field and the constructor parameter to `localFilePath` and call `this.callback` directly inside each null check. Because the field is final, reading it twice does not change the outcome, so the local copies add nothing. I'll also import Timber at the top instead of writing `timber.log.Timber` inline. `ChainFailureConsumer` and `CallbackFailureConsumer` use the same local-copy pattern, so I'll simplify them the same way to keep them consistent. Callers that pass this argument to the constructor by position need no change, but I still need to check how it is passed and documented there.

Behaviour must stay the same. An exception from `putObject` is still caught and turned into `onFailure`, so `ChainFailureConsumer` never sees it, and the local path is still emitted either way. A test should check three things. First, with a null callback, `apply` returns the path without failing. Second, on success, `onSuccess` gets the local path and the generated key. Third, on an upload exception, `onFailure` is called once and the path is still returned.